The comment-list screen for the yuesao works, but its code is misleading. The method that loads the yuesao's customer reviews is named as if it loads orders. The stored yuesao id sits in a variable called customerId. The back-button listener's parameter has a meaningless name. On top of that, the screen builds a fresh Gson parser on every successful response instead of using the one the other screens share.

I want this screen to say what it does, in line with the same cleanup across the other yuesao activities, without any change in what it sends or shows.

Today the activity calls requestOrderList from three places: once on create with a null pager, again on pull-down after resetting pager to null, and on pull-up with the current pager. The method reads "yuesaoId" from sharedFileUtils into a local named customerId. If that is empty it shows the missing-user toast. Otherwise it posts the value under the "yuesaoId" key along with curPage and pageSize. On a 200 it creates a new Gson named gsons and parses a BaseResult<Pager<CustomerReview>>. Nothing here is broken. The names just describe orders and customers while the code deals with reviews of a yuesao, and that misleads whoever reads or copies it next.

I'll rename the method to requestCommentList and the local to yuesaoId, and update all three call sites. The request key is already "yuesaoId", so only the Java identifier changes and the server sees exactly the same body. The anonymous back-click listener's arg0 becomes v, matching the other activities. Since the method is private, there are no outside callers to chase down.

For parsing I'll use the gson field the activity already has access to. It is probably inherited from BaseActivity, because nothing in this file declares it, and the other activities are switching to it the same way. Once gsons is gone the com.google.gson.Gson import is unused and can go. TypeToken is still needed for the generic type. Reusing one Gson instance is fine because it holds no per-call state, and the TypeToken still carries the full generic type, so the parse result is unchanged. An alternative would be to keep local Gson creation and only rename things, but that leaves this screen inconsistent with the rest and allocates a parser on every response.

Edge cases stay as they are. A null pager still requests page 0 with PAGESIZE, the empty-id toast path is untouched, and onRefreshComplete still runs before the status check. A quick check should confirm three things: the first load and a pull-down both send curPage 0, a pull-up sends the next page, and a 200 response still fills the list through the shared gson without a compile error now that the import is gone.